The search results screen misbehaves around its "load more" footer and the search button. Tapping the footer row in the news, author or article lists tries to open an item that does not exist, and can crash or open an empty screen. When the list is scrolled to the bottom, the page counter moves forward even when no further page is loaded, so paging can drift past the real last page and get out of step with the server. Pressing search again while a search is still running starts a second, overlapping search. Each of these should be ignored or handled cleanly, so that results and paging stay consistent.

There are three click listeners for result items. The news listener builds a NewsActivity intent straight from the position minus the header count, and the author and article listeners cast adapter.getItem(position) and use the result. None of them checks whether the tap landed on mFooterView. For the news list I can compare the clicked view with mFooterView and return early. For authors and articles, getItem probably returns null for the footer position, since the header/footer wrapper has no data there, so a null check on the cast item is the simplest guard. That should stop a null author from being put into an intent and stop the article path from writing a null into the read-marking ContentValues.

The scroll-to-bottom path runs page++ before it checks page <= totalPage. So every time the bottom is reached after the last page, page keeps rising past totalPage, even though no request goes out. The existing comment admits this and relies on a successful result setting page back from the task's own page. But a failed or skipped request leaves page inflated. I'd rather leave page alone at that point and request page + 1 only when page < totalPage. Then page changes only when a result arrives, so it always matches the last page actually loaded. The bound stays the same: with page at totalPage - 1, the last page is still requested.

In the header search button, page and sid are reset and doSearch is started even when mSearchTask is still running. I'll break out early when mSearchTask is not null and its status is RUNNING, which keeps a new search from racing with one in flight. I also want isRefresh set to true before doSearch is called, so the task never starts while the flag still holds its old value. AsyncTask needs to be imported if it isn't already.

Tests should cover these cases. Tapping the footer in each list opens nothing. Repeated scrolls to the bottom at the last page leave page unchanged and send no request. A pending load asks for page + 1. A second search tap during a running task does nothing.